The Copilot chat card and the knowledge search panel no longer match the rest of the app. This file still reads state fields and shared composable pieces under names the Copilot UI state classes and helpers apparently no longer use: the selected model, the listen-button flag, the knowledge context expansion flag, the model-option row content, the share button label, and the query field's label and placeholder. As a result the card probably does not build. I want the file brought back in line with the current names without changing what users see or how the model picker, listen button, share button and context section behave.

Right now the file reads `selectedModel` from both `CopilotChatUiState` and `CopilotKnowledgeUiState` in several places. It compares it with "auto", searches `availableModels` for a matching `CopilotModel.id`, falls back to the raw id when there is no match or the display name is null, and passes it to `q3.p_2.A` as the current value. The chat card also gates the listen button on `showListenButton`. The knowledge panel shows or hides its context section based on `isExpanded`. The model picker's option content comes from `RenderModelOption` with discriminators 0 and 3, and the knowledge toggle content comes from it with discriminator 4. The share button uses `CopilotChatSingletons.shareButtonLabel`. The query field uses `ScrollableContent.queryLabel` and `queryPlaceholder`.

The problem is that these identifiers seem to have drifted away from the state classes and shared lambda holders they point at. The state field for the chosen model is now an id field. The listen-button condition is now expressed as whether TTS is configured. The knowledge expansion flag is specifically about the context section. The fix is to update every reference in place, and in both branches: the chat branch and the knowledge branch each compute `selectedLabel` and `selectedModelId` separately. I also need to update the inline comment that names the share label holder so it stays truthful. The earlier comment that says the picker's value is "the raw id from selectedModel" can stay as wording, but I may reword it to match.

I'm choosing a straight rename and not adding local aliases or wrapper accessors. The file already repeats `((CopilotChatUiState) uiState.getValue())` at every use, and a compatibility shim would just hide the drift. I'll keep the Compose group keys (`V(...)`, the `p0.e_2.c` ids like 2109214291, -1684056901, 1522857233), the change flags and the `r(...)` pairing exactly as they are. Changing any of them would alter recomposition identity, and this task is only about naming.

There are a few edge cases to check. `ModelAndContextContent` has to accept the same integer discriminators (0, 3 and 4) that `RenderModelOption` received and dispatch them the same way. Otherwise the picker rows or the knowledge toggle header would render the wrong content. That still needs a look in its class. `isTtsConfigured` must mean the same thing `showListenButton` meant at this call site. If it is true in cases where the button was previously hidden, the listen button would start appearing. The replacement share label and query label/placeholder lambdas need to produce the same text as before. The "auto" sentinel and the null-display-name fallback stay untouched, so an unknown stored id still shows the raw id.

On the import side, I'm dropping the imports for `CopilotChatSingletons`, `RenderModelOption` and `knowledge.ScrollableContent`. In their place I'm adding `ModelAndContextContent` and `app.copilot.knowledge.ComposableSingletons`. `ComposableLambdas` is referenced fully qualified rather than imported. Nothing else outside this file should need to change, assuming the state classes already expose the new field names.

Tests should pin down the following:
- With `selectedModelId` set to "auto", the label reads "Auto".
- With a known id, the label is the model's display name.
- With an unknown id, the label is the raw id. This must hold in both the chat and knowledge pickers.
- The listen button appears only when `isTtsConfigured` is true.
- The knowledge context section follows `isContextExpanded`.
- The share button and query field still show their expected label and placeholder text.